The Compose content lambdas in this class declare their scopes, icons, text styles, layout direction, density and label/value pairs with look-alike local types, not the Compose and Kotlin types those values actually are. When a real ColumnScope, BoxScope, LayoutDirection or TextStyle is passed in, the casts and declarations do not line up with what the framework and the rest of the module hand over. I want every body in this lambda to use the real library types so it agrees with its callers and with the sibling lambda classes. No on-screen behaviour should change.

Today `apply` and its helper methods cast their arguments to types such as `ColumnScope2`, `BoxContentScope`, `Param`, `VectorIcon`, `TextAppearance`, `ScreenDensity` and `ValuePair`. The values arriving in `first`, `captured0` or `arg$0` are the scope objects the layout calls pass in, the layout direction, the typography entries and the icons. Those are probably the real Compose types: `ColumnScope`, `BoxScope`, `LayoutDirection`, `TextStyle`, `ImageVector` and `Density`. A cast like `(ColumnScope2) first` would then fail at runtime, or at best only type-check against a parallel hierarchy that nothing else uses. The sibling lambda classes are already moving to the real types. `ComposeBlock2` casts to `ColumnScope` and holds `Density` and `ImageVector`. `ComposeBlock` uses `LazyItemScope` and compares against `LayoutDirection.Rtl`. This class should match them.

The fix is to import the real types and swap each declaration and cast. The scope types come from `androidx.compose.foundation.layout`. `ImageVector`, `TextStyle`, `LayoutDirection` and `Density` come from `androidx.compose.ui`. `kotlin.Pair` replaces the device-info rows. I am not adding adapters or conversions between the old and new types. Conversion would keep two hierarchies alive, and the values are already the real objects. What is wrong is only the static type written here. The composer sentinel is different. `ComposerSentinel.EMPTY` is only ever compared by reference against `rememberedValue()`, so I type it as `Object`, as the other lambda classes now do. `ComposeNode.CONSTRUCTOR` becomes `ThemeSerializerFactory`, which matches the type `ComposeNode.nodeFactory` carries in `ComposeBlock`.

The pager snapping in `resolveDragOffset` needs care. It inverts `forward` when the axis is not vertical and `layoutDirection != LayoutDirection.Ltr`. That identity comparison only works if the captured value really is the `LayoutDirection` enum constant. With the old `Param.Ltr` it would probably never match, and every horizontal pager would behave as RTL. Both density reads from `controller.density` become `Density`. The 400dp fling threshold and the min(56dp, half a page) position threshold go through that object, so its declared type must match the field.

In `renderDeviceInfo` the five rows become `kotlin.Pair`, and the loop reads `row.first` and `row.second`. I still need to check how those members are reached on a Kotlin `Pair` from this class, since Kotlin properties are normally exposed through getters. The RAM text logic is untouched: integer division by 1024 with an em dash for non-positive values. So is the blank-value skipping, which still opens and closes an empty group.

Other places have to move in step. The sibling classes already declare the new imports and rename `SettingsItem` to `SettingsItemUi`, and any leftover references to the old look-alike types across the module need a sweep. Once nothing refers to them, the old types can probably be dropped, but that is for a later look. Calls like `typography.bodySmall` and `labelSmall` must actually return `TextStyle`. `UiExtras.downloadIcon()` and the `NewsIcons` style icon getters must return `ImageVector`, or the assignments will not compile.

For tests, the most useful check is the pager snapping. Calling `resolveDragOffset` with a horizontal controller and `LayoutDirection.Rtl` should flip the chosen bound compared with `LayoutDirection.Ltr`, and a vertical pager should ignore direction. For the device-info section, a test should show that 8192 MB renders as "8 GB", that zero renders the em dash, and that a blank SoC value drops only its row. A compile-level check that each tag branch accepts real `ColumnScope` and `BoxScope` instances without a cast failure would also guard against a regression.